Several comments and javadocs still end with or contain provenance notes like "(added by helper P4)", "helper P6" or "helper P10". These notes mean nothing to someone reading the code. Remove them so the comments describe only what the code is and does.

Right now, ComposableSingletons2 has comments on logsLabel, configAuditLabel and buttonIcon, and each names a "helper P4". The same kind of tag sits on the e0.MutableState constructors of ResetStateLambda and BooleanToggleAction. In ChatPalette, the comments on the grouped colour fields mention P4, P6 and P10. These tags add noise. They describe where something came from, not what it is. I will strip only the parenthetical tag and keep every other part of each comment. That means the facts about which segment or value a field stands for stay, as do the "guesses from their use" notes and the mapping of each name to another colour. Those facts help readers.

Some edits need care so the sentences still read cleanly. When a tag shares parentheses with a "guesses" remark, I keep the parentheses and delete only the tag. The buttonIcon javadoc loses its wrapped tail, so I close the sentence after "draws nothing" and end the comment on its own line. No code or values change. Other files likely carry the same tag, so I should search the project for "added by helper" and clean every match the same way. No test applies, but the build must still compile.